Two bugs in the main screen's grade handling. First, the "select your grade" audio prompt plays only the first time the grade selector opens without a grade. Later openings stay silent, and the player is never freed when the screen stops. Second, when a signed-in user changes grade, the account update compares the new grade with itself rather than with the grade they had before. The prompt should play every time, and grade changes should be computed correctly.

Right now `stop()` and `selectGrade` both call `mediaPlayer?.stop()` and keep the reference. `showGradeSelector` only calls `MediaPlayer.create` when `mediaPlayer == null`, so every later opening reuses that stopped player. A stopped MediaPlayer has to be prepared again before it can play, so probably the second prompt never sounds. The native player is also never released. I prefer releasing the player and setting the field to null over re-preparing it. That way the existing null check in `showGradeSelector` builds a fresh player on its own, and the screen holds nothing between uses. Only the comment there about one reused player needs rewording. Calling release on a player that is already null is harmless because of the safe call, so `stop()` followed by `selectGrade`, in either order, still works.

The grade bug is an ordering problem. The comment even says `AppLike.instance.grade` is assigned before the `withAccount` callback reads it. So `gradeInt` always equals the new grade, and the later comparison with `newGradeInt` can never see a change. I capture `oldGrade` before the assignment and start `gradeInt` from it. I keep the assignment up front so the rest of the app sees the new grade at once. The existing mapping of 7 to 0 still applies to both values.

Tests should check two things. Opening the selector twice with no grade creates a second player after the first is released. In the non-guest path, `gradeInt` reflects the grade held before `selectGrade` was called.